The Login servlet raises ShellException with bare numeric codes: 17005 for login failures, 17001 for session expiry and 17000 when shared parameters fail to initialise. Nothing says what those numbers mean, so readers have to look them up. The same codes are also repeated across other servlets such as Shell and Console. The maintainers want every throw site to refer to the error by a meaningful name that the exception class owns. Error codes should then be readable and consistent across the codebase, and the reported codes seen by callers must stay exactly as they are today.

In Login, each failure path builds a ShellException from a literal integer. The root login check and the two user authentication paths (AuthenticateOut and doAutherUser) use 17005. The branch that catches a GripletException with Exception_Type 8004 rethrows with 17001, and the shared-parameter setup in the last catch uses 17000. Shell and Console use the same literals for the same situations: 17001 when the session container is missing, 17006 for forwarding failures, 17002 in the interaction console. Other exception families follow the same pattern, such as RuntimeException with 16003 in SystemLogin and VREngineException with 18003. The numbers only carry meaning through the surrounding message text.

I plan to replace each literal with a named constant on the exception class: ShellException.LOGIN_ERR, SESSION_TIMEOUT and REQUEST_PARSE_ERR here. Putting the constants on the exception class keeps each code next to the type that reports it. A separate constants holder or an enum would be the alternative, but an enum would change the constructor signature and every caller. The constructor keeps taking an int, so apart from the new constants only the call sites change and the codes callers see stay the same.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces: LOGIN_ERR must be 17005, SESSION_TIMEOUT 17001 and REQUEST_PARSE_ERR 17000. Otherwise error pages, or anything that branches on the code, would quietly behave differently. The 8004 check on GripletException.Exception_Type stays a literal for now, and it probably deserves the same treatment later. The ShellException, RuntimeException and VREngineException classes need the new constants declared. I also still need to search for any remaining literal uses of these codes. A test should build each exception through the constant and assert that its code equals the old number, so the mapping is pinned down.